The view binding classes look up child views through a helper class named `EventTracker` in `c3`. That name suggests analytics, not view lookup, so it misleads anyone reading the bindings. The lookup should go through a helper whose name says what it does. Binding behaviour must not change.

Every `bind(View rootView)` method here, `ItemInfoBinding` included, calls `EventTracker.findChildViewById(id, rootView)` for each child view. It casts the result to the expected widget type, here `TextView` for `tv_first` and `tv_second`, and bails out when the result is null. The helper does a plain child-view lookup, but its class name points to event tracking. I'm renaming it to `ViewBindings` in the same `c3` package. I'm not wrapping it or keeping an alias, because a leftover `EventTracker` reference would keep the misleading name alive.

The helper class itself probably needs renaming too, which I still need to confirm. Every binding that imports it has to switch both the import and the call sites. That covers `TagItemLayoutBinding`, `ItemMyOrderBinding`, `ItemLanguageBinding` and the dialog bindings, which use the labelled `missingId` block, plus any others. The argument order (id first, then root) and the null checks stay exactly as they are. A project-wide search for `EventTracker` should come back empty. A test can bind a layout with all children present and one with a child missing, and confirm that lookups and failures behave as before.